The private social network fragment switches its empty view between a loading display and a custom content display using bare integers (1 and 0), with comments explaining what each means. This is hard to read and easy to get wrong. The state changes should read by name, with no visible change in behaviour.

Today `initLoading` calls `mEmptyView.setState(1)` and relies on a comment saying 1 is loading. The opt-in click handler also sets 1 while the request is pending. `initInvalidUser` adds its own view and then sets 0 to show it. The only link between those numbers and their meaning is the comments, and comments drift away from the code over time. Keeping them is therefore no real fix.

I plan to use `EmptyView.STATE_LOADING` and `EmptyView.STATE_CONTENT` in place of 1 and 0. I want them on `EmptyView` itself rather than as private constants in this fragment, so every caller shares one definition. I still need to check whether `EmptyView` already declares them with exactly those values. If it does not, I add them there. The `initLoading` comment then only needs to note that `initInvalidUser` sets the content state. This matches the related cleanup in another fragment that replaces raw visibility, orientation and gravity numbers with framework constants. Nothing else should change: the `setVisibility(View.VISIBLE)` calls stay as they are. A test should confirm that the loading state shows on init and during the pending opt-in, and the content state after the invalid-user view is added. It should also pin the constant values to 1 and 0.